Some of our streams come from a CDN that starts a session when a stream with a `uid` parameter is first requested and sends back a session cookie. The player drops that cookie, so the next stream it loads from the same CDN goes out without it and the CDN treats it as a new, unknown client. We need the player to keep cookies set by stream responses and send them with its later stream requests, much as a browser would, so that playing one stream after another keeps the same CDN session.

Today a player built with `AVVPlayerBuilder` and given a config through `setup` fetches the stream URL, but a `Set-Cookie` header on that response appears to have no lasting effect. When `setup` is called again with a second stream, the request for it carries no `Cookie` header. Any CDN session tied to the first `uid` request is lost at the point where the user moves on to the next stream.

The cause is probably that the HTTP layer the player uses for media requests has no cookie store, or that one gets built per stream and is thrown away. I still need to check where the player builds its data source. A cookie store tied to the player instance, shared by every `setup` call, fits the behaviour we want. I would rather not install a process-wide default cookie handler. It would leak cookies between unrelated players and between tests, and it would change networking for the whole app. Copying the header by hand from one response into the next request is also worse. It ignores cookie domain and path rules and is easy to get wrong once more than one cookie is involved.

There are edge cases. One stream can produce several requests, for example range reads or retries. So the check cannot assume the second stream's request is the second request overall. It has to note how many requests came in before the next `setup` and look at the one right after that. The very first request must go out with no cookie at all. If it carries one, state leaked from an earlier test or a shared store, and the test would be meaningless. The cookie should only go back to the host that set it. Here the second stream uses the same loopback host and port, and that is the case that matters.

For the test I start a small server on a loopback `ServerSocket` on a free port. It answers every request with a WAV body taken from the existing test backend and sets `sid=7f3a`, and it records each request's `Cookie` header into a queue. I feed the player configs built through `AVVConfigParser` and wrapped in an `AVVPlayerConfigConvertible` that points at that server. The test plays `live.wav?uid=42` until `MediaPlaybackState.ENDED` is reached, then calls `setup` with `next.wav` and waits for a new request.

The test pins down two things. The first recorded cookie is empty. The first request after the switch carries exactly `sid=7f3a`. The server thread is a daemon and the socket gets closed before the asserts, so a stuck accept cannot hang the run.